Several Robolectric test classes for the salon launcher each repeat the same setup by hand. Every one starts a LocalWebServer in a temporary directory, installs it in LocalServices, registers a fake TV application with the shadow package manager, resets MainActivity.startScreen, closes the server afterwards, and defines its own helpers to start the activity, dump the Compose screen and send key presses. The copies have already drifted apart in small ways, and each new test class would need to copy them again. The tests should share one harness so that each class states only what makes it different.

NavigationTest currently holds about sixty lines that have nothing to do with navigation. It keeps an Application, a LocalWebServer and an ActivityController<MainActivity> as fields. setUp creates the server in a temp directory and installs it through LocalServices, and tearDown closes it. addTvApp registers an activity with ACTION_MAIN and the LEANBACK_LAUNCHER and LAUNCHER categories. prefs() opens the "salon" preferences. startOn sets MainActivity.startScreen and builds the activity. screen() settles HostRunner and dumps the AndroidComposeView. keys() sends each key down and up, settling after each one. ScreensTest, JobsTest and MainActivityTest each carry their own copy, with small differences. ScreensTest writes premiersPasVus inside startOn and has a separate start(). JobsTest returns the controller and has a key() helper.

The cause is simple. Each class grew its own harness. The fix is a common abstract base class, SalonTest, that every test extends. It owns the server lifecycle, the startScreen reset, addTvApp, prefs, startOn, screen, keys and a view() accessor for the current AndroidComposeView. It also gives the player component "tv.cinema.plus"/"tv.cinema.plus.Main" a name, PLAYER, because every class registers it. I considered a JUnit rule or a static helper class instead. Both would still leave each test holding the controller and passing it around. Inheritance keeps the test bodies as they read now: startOn, keys, screen.

With the base class in place, NavigationTest's setUp shrinks to its own setup. It adds PLAYER and the "tv.radio.ondes" app and marks premiersPasVus as seen. setUp no longer throws Exception, because creating the temp directory moves into the base class. The calls to AndroidComposeView.of(controller.get()) for clickText and focusText become view(). Its imports lose everything the base class now owns.

One edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the server is installed and startScreen is reset before a subclass registers apps or writes preferences. The subclass's @Before needs a different name from the base's setup method, or it must not override it. If NavigationTest's setUp overrode a base setUp, the base setup would never run. I'll probably name the base methods differently. ScreensTest relied on startOn writing premiersPasVus. Now that the write happens in its setUp, its fresh-start test has to clear the flag explicitly and call startOn(null). The base startOn therefore has to accept null as meaning the default start screen. JobsTest needs access to the data directory, so the base class has to keep the directory it creates somewhere subclasses can reach it.

The other files listed change the same way: ScreensTest, JobsTest and MainActivityTest. Anything in them that depended on the old local helpers, such as JobsTest's key() and controller handle, has to move onto the base helpers.

No new behaviour is under test, so the test that matters is that the existing suites still pass unchanged. That covers storing the city typed on the settings page, sending the Mac wake-up packet from the quick menu, and the tile sheet with move mode. If the server were not closed, if startScreen leaked between tests, or if apps were registered in the wrong order, these tests would probably fail or become flaky. That makes them the check on the refactor.